In WriteOperation, three separate blocks compute the same intermediate value under the name iTemp: an offset from 0x70, the current byte count of writeBytes and the distance from writePosition to currentPosition. The name says nothing about what the number is. Someone maintaining the write encoding has to work the formula out each time to see that a negative result means a shortfall that needs 0xFF padding, and that a positive one is room left over. I want the variable named for what it measures, and I want the encoding output to stay exactly the same.

The value is 0x70 plus writeBytes.getByteCount() plus 2, minus the span from writePosition to currentPosition, inclusive. It shows up in three places. In the first block, while it is below zero, each loop pass appends 0xFF, increments oldByteCounter and recomputes. The existing comment explains that each appended byte covers one more skipped byte. In the length calculation, a negative value is subtracted from iTotalLength. In the third block oldByteCounter is added to it. When oldByteCounter is below -0x7F and the value is positive, a value under 0x80 becomes the byte 0x100 minus itself and is added to oldByteCounter. Otherwise the code emits 0x17F plus oldByteCounter and clamps the counter to -0x7F. In every case the number is headroom: below zero means a deficit, above zero means spare room. The name iTemp hides that.

I'm renaming it to iSpare in all three blocks. The i prefix stays so it matches neighbours like iTotalLength. I considered pulling the repeated expression into a helper method, and it does suggest one, because it appears three times. The third use adds oldByteCounter, though, and the first recomputes inside a loop after writeBytes grows. A helper would need a parameter or a second variant, and that is more change than a naming fix warrants. The expressions, comparisons and appended bytes stay exactly as they are. Each variable is local to its own block, so the new name can't shadow or clash with anything else.

Nothing else changes. No other code changes with this, and the locals aren't visible outside their methods. Since behaviour is meant to be identical, the right check is a test that captures the writeBytes sequence and the computed total length. It should cover a case that triggers 0xFF padding, the oldByteCounter below -0x7F branch with spare room under 0x80, and one with 0x80 or more. The output must match the current output byte for byte.